WebContentActivity always turns on WebView remote debugging, so anyone can inspect its pages, including in release builds shipped to users. Page inspection should stay available for developers on debuggable builds and be switched off in release builds.

In WebContentActivity's WebView setup, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right next to enabling JavaScript and registering the WebJsBridge interface as "webContentAndroid". In a release build that still leaves the page inspectable by anyone who attaches a desktop inspector, and that exposes the bridged page. I want inspection only where it is intended, in debuggable builds.

I key this off applicationInfo.flags having ApplicationInfo.FLAG_DEBUGGABLE set, which needs the ApplicationInfo import. BuildConfig.DEBUG is the obvious alternative, but it depends on the module's generated config. The manifest flag reflects how the installed app was actually built. Since setWebContentsDebuggingEnabled is process-wide, other WebViews that enable debugging would still override this. Those call sites probably need the same treatment and still need a look. A test should confirm that a release build reports debugging off and a debug build reports it on.